The test helper that finds a secret's row on a feed page only searches the first loaded page. When the secret sits further down, behind the "load more" (加载更多) control, the helper reports the secret as missing. Tests should find it on later pages too.

Today `row` gets the activity for the page from `home.manager` and takes the adapter of the `PullToRefreshListView` in `list_view_article`. It walks the items looking for an `Article` whose id matches `secretId`, and returns null as soon as it has checked what is loaded. So a secret that appears only after paging looks absent, and any assertion about its row fails or reads nothing.

The fix is to page through the feed. When the loop misses, I look for `load_more_text_view`. If it is missing or not VISIBLE, the feed has no more pages and I return null. Otherwise I remember the adapter count, click it, and wait with `Host.await` until the count grows. Then I recurse, which checks the new items and keeps paging. If the wait gives up, I return null, so a stalled load cannot loop forever. The adapter and the count are captured as final for the anonymous `Host.Condition`. A test should check that a secret from a later page is found, and that a missing secret still gives null once the control is gone.